The seckill list pages (one fragment per "fragmentIndex") should send their list request, method 2175, through the shared request queue, and each reply should come back to the fragment that asked for it. This covers the first load, pull-to-refresh, the countdown reload and loading the next page. Without this, the fragments do not manage their own list requests.

Today the load-more listener calls ApiClient.getLimitBuyList directly. It passes status, the next page (listBean.getCurrentPage() + 1), limitBuyId, the App and index, and expects the client to do the rest. If listBean is null it shows the "数据异常" toast instead, because the next page number is unknown. That guard and the page arithmetic stay as they are. I want getLimitBuyList to only build the parameters. The fragment then sets method 2175 and queues the request on RequestQueue, tagged with what code 2175 + index so the reply reaches its own mHandler. Putting this in one fragment helper is better than repeating the queue call at each caller.

That helper needs mActivity's App, and every caller has to go through it. The callers are the initial load in the fragment, both header-refresh listeners, this and the other footer listener, and the countdown branch that fires when differTime < 1000. A caller I miss would probably build the parameters and send nothing. A test should check three things: load-more queues page currentPage+1 with method 2175 and code 2175+index; a null listBean queues nothing and shows the toast; and refresh asks for page 1.